The booking flow's notes step returns its result through an RxJava type and factory calls with unclear names (`w_2`, `.p`, `.j`). The step should use the standard RxJava single-result type and its factories, like the other `BooleanSource` steps, so it stays readable and consistent.

Today `observeResult` in the booking `NotesFragment` is declared to return `w_2<Boolean>`. When `viewModel.state.notes` is null or blank, it fails with `w_2.j(PMException(-1, "Please add notes to proceed."))` and sends no quote request. Otherwise it wraps the result of `requestElmowQuote(quotationId ?: "", quoteRequest)` with `w_2.p` and maps it to true. These names hide what the code does. The step is one `BooleanSource` among many, so the interface's return type and every implementer have to move together: the other funnel fragments and `PetWasteActivity` are changing in the same pass. I could add a type alias over the old name, but that would keep the confusing name alive. Rewriting in terms of `Single`, `Single.fromObservable` and `Single.error` says what each call means.

Behaviour should stay the same: the blank-note branch still errors with code -1 and the same message, and the non-blank branch still maps to true. The chained `.r { true }` keeps its unclear name. I need to check that it still resolves on `Single` and really acts as a map. `Single.fromObservable` probably expects the quote observable to emit exactly one item, which I should confirm. Tests should pin down two cases. Whitespace-only or null notes give the `PMException` and make no quote call. Non-blank notes emit true.